ContextHub only accepts listeners of its own type with an onContextAttached callback, so code that already implements androidx's OnContextAvailableListener cannot register without an adapter. The hub should take the standard androidx listener directly and notify it in the same situations as today.

Right now ContextHub keeps listeners in a CopyOnWriteArraySet. addListener calls onContextAttached straight away if a context is already stored, then adds the listener to the set. attachContext stores the new context and calls every listener, even when the same context is attached again. The callback type is a ContextListener with onContextAttached. Its shape is the same as androidx's OnContextAvailableListener: one method that takes a Context. Keeping a separate interface just makes callers write adapters.

I'll import OnContextAvailableListener under the alias ContextListener. That way addListener and the other signatures keep their names, and only the two call sites move to onContextAvailable. I'm leaving the timing alone, including the immediate replay and the repeated notify on every attach. Every class that implements the old interface now has to implement onContextAvailable, and the old declaration probably needs removing so the alias doesn't clash with it. Tests should pin down three cases:
- A listener added after attach is called once, immediately.
- A listener added before attach is called on attach.
- A second attachContext with the same context notifies everyone again.